The downloaded-audio list shows every stored audio download, including ones that are still in progress or unfinished. It should show only audios that have finished downloading, and show the empty view when none have. Selecting and deleting entries there should still work and should keep the list and the stored records consistent, so users see only what they can actually play.

Right now DownloadDoneAudioPresenter refills its entities list in place from dao.queryAll(), so any audio record, finished or not, lands in the "done" list. The empty-view check only fires when the DAO has no records at all. I could filter the results in the presenter, but the DAO's getFinishedAudios() query does this already. That matches how the courseware presenters split finished from unfinished downloads through their DAO helpers, so I load from it instead. The null check after addAll stays harmless, since the list is never null.

The related DAO and adapter methods have moved on. The adapter's selection setter is now setCheckedEntities, the same name the courseware adapter uses. I update all three call sites: clearing the selection, selecting all, and entering delete mode. Deletion still removes the local file first and then drops the record, now through removeByFile(entity). I still need to check which field that method matches on, probably the file path. A test should mix finished and unfinished records, assert that only finished ones appear, assert the empty view when none are finished, and check that deleting removes both the file and the record.